The Sitecatalyst wrapper logs through an unclear `a.a` call imported from `k.a.a`, so it is hard to tell which logger or log level is used. Logging should read as plain Timber debug calls, matching the other tracking wrappers, without changing what is sent to the SDK.

Right now `processInstallReferrer`, `trackState` and `trackAction` each log a line through `a.a` from `k.a.a` before calling into the SDK via `c.a` or `c.b`. The short name says nothing about which logger or severity is behind it, so anyone reading or filtering logs has to guess. I'll import `timber.log.Timber` and switch each call to `Timber.d`, since these are routine trace messages about what is about to be sent. The messages and arguments stay exactly as they are, and the SDK calls stay untouched.

The Melvarel wrapper needs the same cleanup. Its `k.a.a` calls become `Timber.i` on success and `Timber.e` with the exception on failure. Its callback also moves from `f0` with two overloads both named `a` to `SdkCallback` with `onSuccess` and `onError`, so it is clear which overload is which.

One edge case is the referrer message. It is built with string interpolation rather than `%s`, so a referrer containing `%` passes through `Timber.d` with no format args. I expect Timber to skip formatting when no args are given, but it is worth confirming. The state and action calls still use `%s` with the context map, which Timber formats normally.

A test should plant a Timber tree and check three things:
- each method logs exactly one DEBUG entry with the expected text;
- the state or action name and the map appear in that text;
- the SDK still receives the same state or action and map.